Across the app and its tests, every `findViewById` result is still explicitly cast to its view type, such as `(RecyclerView)`, `(TabLayout)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same lookups without the casts, with unchanged behaviour, so the codebase reads cleanly and builds without those warnings.

In `ContactDiaryActivityTest`, the `list` helper returns `(RecyclerView) page(activity).findViewById(id)`. The tab test casts the toolbar tab layout and pager to `TabLayout` and `ViewPager`. The call-log check casts each row's `iv_type` to `ImageView`. Production classes do the same throughout: `ContactDiaryActivity`, the three fragments, their view holders and `CustomDialPadActivity`. With the generic `<T extends View> T findViewById(int)`, the target type can be inferred from an assignment or return type, so the casts add nothing. I am dropping them everywhere in the same sweep rather than suppressing the lint check, so the code stays consistent. This probably relies on the project compiling against an SDK level where the method is generic, which I still need to confirm in the build config.

The one edge case is where inference has no target. The toolbar lookup inside `assertEquals(... ((TextView) activity.findViewById(R.id.toolbartxt)).getText() ...)` is a method-call receiver, so it keeps its cast. The same goes for chained calls like `log.getChildAt(2).findViewById(R.id.clicklayout).performClick()`, which only needs `View`. Only assignments and return statements lose their casts. This is a pure refactor, so no new tests are needed. The existing tab, swipe and call-log assertions should still compile and pass unchanged, which shows the lookups resolve to the same types.